The place detail modules use mixed parameter names. Some take `data`, others `item`. Click callbacks are named either `onXClick` or `onX`. The review item calls its dispose callback `unRegisterEntity`. The modules are moving to one convention: the model parameter is `uiData`, and callbacks are `onClickX`, plus `onDisposeReviewItem` for disposal. The converter that maps each `PlaceDetailUiData` type to its composable has to follow those names. It also has to keep its `when` exhaustive over every `PlaceDetailUiData` type, including ones it deliberately draws nothing for, so the module builds and renders exactly as before.

`PlaceDetailModuleConverter` is a single `when(data)` over `PlaceDetailUiData`. Each branch hands the item and the matching handler from `onClick` or `onListener` to one composable. Most calls use named arguments, so renaming a parameter on a module composable breaks every call that still uses the old name. The converter currently passes `data =` to `VoucherCoupon`, `QuickCoupon`, `PlaceTitle`, `Facility`, `Theme`, `MoreInfoItem`, `BlackInstagram` and `SellerNotice`. It passes callbacks as `onMapClick`, `onReviewClick`, `onMoreClick`, `onImageClick` and the bare `onClick`. `ReviewItem` receives `onReviewMore`, `onImageClick`, `onRecommend`, `onUserCommentMore`, `onOwnerReplyMore` and `unRegisterEntity`.

The module composables and their previews are moving to one vocabulary. The first argument is `uiData`, and callbacks read as `onClick` plus a noun. The new `Map` module already takes `uiData` and `onClick`, and the samples for `MoreInfoItem`, `BillInfo`, `Map` and `Facility` pass `uiData`. My job here is to make each call site match those signatures. Where a module keeps a plain `onClick`, as `QuickCoupon`, `Theme` and `Facility` do, I leave it alone. `VoucherCoupon` now takes `onClickButton`, and `BlackSimilarPlace` takes `onClickPlace`. `PlaceTitle` gets `onClickMap` and `onClickReview`, and `BlackInstagram` gets `onClickMore` and `onClickImage`.

For `ReviewItem` the new names say what each action does: `onClickReviewMore`, `onClickReviewImage`, `onClickReviewRecommend`, `onClickExpandReviewUserComment` and `onClickExpandReviewOwnerReply`. `onDisposeReviewItem` replaces `unRegisterEntity`. The value passed in stays `onListener.disposeReviewItem`, but the comment about disposing the review item still names `unRegisterEntity`. Only the parameter name changes.

Positional calls such as `PlaceEvent`, `EditorNote` and the first two arguments of `BlackSimilarPlace` need no edit as long as the parameter order stays the same. That order is still worth checking against each signature. I could switch everything to positional calls to avoid churn, but named arguments are what catches a mismatch at compile time, so I keep them.

The other piece is exhaustiveness. The comment at the top says the `when` must stay exhaustive, and today the only non-type branch is `null -> {}`. `PlaceDetailUiData.Date` and `PlaceDetailUiData.PaymentBenefit` have no branch. `Date` is drawn by the screen itself as the sticky header, and no list builds `PaymentBenefit` rows; payment benefits go through the bottom sheet, which takes `uiState.paymentBenefits`. Both therefore render nothing here. I fold them into the `null` branch with a comment explaining why, rather than adding an `else`. An `else` would quietly swallow any future subtype, and the whole point of the exhaustive `when` is to force a decision at that moment.

Besides the composables themselves, the screen and the previews have to change with this, and some of those changes are already in place. Any other caller of these composables still needs a look, because a stale named argument will fail to compile. Tests should cover behaviour, not names. Each `PlaceDetailUiData` subtype should still reach its composable with the right handler wired in. Tapping a `BlackSimilarPlace` entry should forward that place to `blackSimilarPlace`. Disposing a review item should still call `disposeReviewItem`. `Date`, `PaymentBenefit` and `null` should draw nothing inside the list.